Several screens attach persistent Firebase value listeners and then detach each one by hand in their teardown. Each screen keeps its own pair of reference and listener fields and its own null checks. The aim is one consistent way to register these listeners and release them all at teardown, so that a listener can no longer be left attached by mistake.

In this activity, onCreate attaches two persistent listeners, one on UsersRef.child("videoid") and one on UsersRef.child("name"). Their return values are stored in the videoListener and nameListener fields. onDestroy then rebuilds each child reference and removes the matching listener. The fragments repeat the same bookkeeping in onDestroyView, holding fields such as mivzak, bigcard and header. For the listeners attached inside a one-shot query callback they add null guards, because a key may never have been picked. Every new listener needs a new field and a new line in teardown, and it is easy to forget one.

I'll add a small Listeners holder. It attaches a listener to a reference and remembers the pair, and release() detaches every pair it recorded. A listener that was never registered is simply absent, so the null checks go away. I prefer this to a base activity or fragment class, because these screens extend different Android classes. With a composed field each screen keeps its own superclass. The listener bodies stay as they are. A test should check that release() removes every registered listener, including one added later from a callback. It should also check that calling release() with nothing registered does nothing harmful.